When a page reports load progress from the WebView's bridge thread, the loading text and the game view are changed off the UI thread. Progress updates from the page should reliably show "Loading N %" and reveal the game once it loads, and tests should cover calls made from the bridge thread.

The page calls the JSInterface methods, such as startProcess, on the WebView's own "JavaBridge" thread. That thread has a Looper but is not the UI thread. Today startProcess sets gameplayloadingTextview's text directly, and CheckGAmeLoaded sets webView's visibility directly, both from that thread. The activity code will move those view updates into runOnUiThread. The existing tests call the bridge from the test thread, which is the main looper in Robolectric, so they can never catch this.

In the test support class I want a helper that runs a call the way the WebView does. It starts a thread named "JavaBridge", calls Looper.prepare, runs the call, and joins. Anything the call throws is caught and thrown again in the caller, so a wrong-thread failure fails the test. The test then idles the main looper and checks that startProcess("99.5") rounds to "Loading 100 %", hides the loading screen and makes the WebView visible.